The swipe-left action on a duet card, like the many other zero-argument callbacks around it, implements an unclear interface named qi.a_2 with a method a(). It should be a standard Kotlin zero-argument function, so any code expecting a Function0 can take and invoke it.

DuetCardSwipeLeftAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work is to fetch the layout's callback and, if the callback is non-null, call onCardSelected with the card. Because of this, it cannot be passed where a Kotlin Function0 is expected without an adapter. I could wrap it at each call site, but the class already extends Lambda, so the clean fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body and its null check on the callback stay exactly as they are. Only the type and the method name change.

The same switch is needed on the sibling classes: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and the rest. Otherwise the callers would see two incompatible callback types. Any code that still calls .a() on these objects, or declares parameters of type qi.a_2, probably has to move to invoke() and Function0 as well, and that needs a look. A test should check two things. First, invoking the action with a callback set calls onCardSelected with the same card. Second, invoking it with a null callback completes without error.